Add test coverage for sharing a link from another app into a magazine. A user sends text with an embedded article link to the app's share sheet, picks one of their magazines ("Ada's Picks"), and the sheet closes. The flip should reach the server, the article's share count should go up, and the magazine's newest item should carry that link as its source URL.

The social and magazine suite covers following and unfollowing, and it has helpers for creating magazines. It has nothing for the inbound share path, where ShareActivity is started by an ACTION_SEND intent. I want an end-to-end test. It builds an intent whose EXTRA_TEXT has some prose before the URL, "Worth a look: " plus the test server's article link, which checks that the sheet pulls out the URL and does not use the whole text. The test starts the activity through TestApp.start, waits for the magazine list to render, and taps "Ada's Picks".

The sheet probably fires the flip and finishes without waiting for the response, so I can't assert right after the click. Instead I poll the commentary endpoint for "spc-1" through ApiService until shareCount reaches 1. That needs Collections.singletonList, so I add the java.util.Collections import. Then I load the "flipboard/magazine%2F5001" section and wait until its first item's sourceURL equals the shared link. Together these checks confirm that the server recorded the share and that the item landed at the top of the right magazine. No production code changes here, only the test file.